The about dialog's onCreateView and its view-teardown override call framework and Kotlin-runtime helpers through short, meaningless names such as Q1, O1, y0, Intrinsics.e, Intrinsics.d and Intrinsics.q. That makes the dialog code hard to read and to check against the Android and Kotlin APIs. It should use the real names, and the dialog should behave exactly as it does today.

AboutFragment currently does its work through opaque calls. It inflates fragment_about and stores it in mView. It fetches the dialog with Q1() and changes the window background only when both the dialog and its window exist. It wires the do_about_dismiss button to O1(). Its lifecycle override y0() calls super and then clearViewCache(). The null checks use Intrinsics.e, Intrinsics.d and Intrinsics.q. From their call sites I read these as getDialog(), dismiss(), onDestroyView(), checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same kind of renaming is happening across the sibling fragments and the view-model providers, so this file should match them.

I am only renaming here, not restructuring. The control flow, including the "throw null" after the uninitialized-property check, stays the same so behaviour cannot shift. The override is the case that needs care. Once y0 becomes onDestroyView, it has to really override the DialogFragment method, so the project's Fragment dependency must expose those names; the build will show that. clearViewCache() must still run after super.onDestroyView(). A test should pin down that the dismiss button closes the dialog, that a null dialog or window is tolerated, and that the view cache is cleared when the view is destroyed.